The data-binding classes in this module get their default component from a helper class under the `unnamed` package rather than from the AndroidX data-binding library. That helper is an odd, project-local dependency with an unclear name. The bindings should use the standard AndroidX default component, which keeps them in line with the library. Every binding class that uses the helper needs the same treatment.

Right now ActivityBoothStyleBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the component-taking overload with `DataBindingDefaults.getDefaultComponent()` from `unnamed`. AndroidX's `DataBindingUtil` already exposes `getDefaultComponent()`, which returns the component that was set as the app's default. So the smallest fix is to import `androidx.databinding.DataBindingUtil` and call it in those three places. I'm not writing a new wrapper or inlining null, because that would only trade one indirection for another. The `unnamed` import for TitleBarViewModel2 stays, because that type is still used.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so I'll sweep all of them together. I still need to check whether the helper did anything more than delegate. If no default component is set, DataBindingUtil returns null, and the helper probably behaved the same way, but I'll confirm that before deleting it. A test should inflate and bind at least one of these bindings and check that the same component is passed through as before.